The share panel's platform buttons need to show each platform's name, such as "QQ" and "微信好友", so users can tell which target each button shares to. The existing test clicks buttons by resource id and never checks what text they show.

Right now the share test reaches the QQ and WeChat-session buttons through `findViewById` on `R.id.xx_core_live_share_qq` and `R.id.xx_core_live_share_weixin_session`. That passes whatever the buttons display: a missing label or the wrong platform's word would go unnoticed. The same text-based lookup, `ShareTest.find` on the decor view, is already used elsewhere to locate "微信好友" in the out-link menu. So I'll drive the panel by visible label instead: find "QQ" and click it, then find "微信好友" and click it.

The clicks must still produce the same outcomes: the "分享失败" toast after QQ, then "请先安装微信客户端" for WeChat, and the panel finishing. Because I call `performClick` on the view found by its text, that view has to be the clickable button itself, not just a label sitting inside it. If the label is a child view, the click probably never reaches the handler, so the layout needs a look.

The visibility checks stay as they are: weibo visible, qzone gone. Related tests in the same change also assert that "QQ" can be found in the menu and that the collect entry fits within the window's height.